Several Robolectric test classes each define their own small private helper that reads a TextView's current text by id. LicPlanTest and CalculatorRulesTest do this, and MemberJobsTest probably does too. These copies are identical, and they make every test class repeat the same cast and the same text-to-string conversion. Reading a view's displayed text should be something the test phone can do for any test, so tests state what they check without carrying duplicated plumbing. Behaviour and assertions must stay exactly the same. Only the way the text is read should change.

Right now LicPlanTest has a private `text(String id)` that calls `phone.<TextView>view(id).getText().toString()`. It uses it in the `premiums()` wait loop, for the date and age checks, for the `pa` figure, for `term_new`, and for the Tarun age, term and sum fields. CalculatorRulesTest has a byte-for-byte copy of the same helper. It sits next to an `error(id)` helper that reads `getError()`. MemberJobsTest calls `text(...)` all through its Form 16 and profile tests, so it probably has its own copy as well. LicPlanTest also pulls in the `android.widget.TextView` import just for this one cast.

The duplication exists because the phone stub only hands out typed views and has nothing that returns displayed text directly. Reading text is the most common kind of assertion in these tests. So the natural home for the helper is the Phone stub, as a `text(String id)` method that does the same lookup and conversion. Each test then calls `phone.text(...)`. I considered a shared base test class instead. But the tests already revolve around the `phone` object, which owns `view`, `tap`, `type` and `waitFor`, so a method on Phone fits that pattern and doesn't force an inheritance change on each class.

The semantics have to match exactly. An empty TextView must still give the empty string, because `premiums()` waits on `!phone.text("a_monthly_premium").isEmpty()`. CalculatorRulesTest also asserts that `pa` concatenated with `yearly_premium` equals "" on the error paths. The Phone method should still go through the existing `view(id)` lookup, so a missing id fails the same way it does today. EditText extends TextView, so fields like `edit_pan_cardX` and `et_edit_profile_pan_agentX` keep working. The calls inside `waitFor` lambdas need nothing special, since `phone` is already a field the lambdas capture.

In LicPlanTest, removing the helper leaves `TextView` unused, so that import goes. `Spinner` is still needed. CalculatorRulesTest keeps its `TextView` import because `error(id)` still casts to TextView. That helper stays local, since it is only used there. MemberJobsTest's local helper, if it has one, should be dropped along with its now-unused import. I still need to grep the remaining test classes for other copies of this pattern so none is left behind and no call points at a deleted method.

Every call site changes mechanically from `text(x)` to `phone.text(x)`. No ids, expected strings or timeouts change. That includes the 5000 ms waits, the expected premium arrays and the `server.requests()` checks. This keeps the refactor reviewable. If a test behaves differently afterwards, the cause can only be the new Phone method.

The existing suites are the test. LicPlanTest's premium, date and term assertions, CalculatorRulesTest's empty-result checks and MemberJobsTest's profile round trip all exercise `phone.text` for both filled and empty views. If they still pass unchanged, the shared method matches the old helpers.